The backup serializers in app.backup (tracks, track points, regions and region points) still import their descriptor, encoder, decoder and child-serializer types from the kotlinx.serialization packages. The rest of the serialization code they work with lives in the project's own packages. I want these serializers to build against the project's own serialization layer, with no reference to kotlinx.serialization. Backups must read and write exactly as before: the same class names, element names, element order and value types. An unknown element index must still be rejected during decoding.

Today BackupTrackSerializer registers nine elements on a kotlinx PluginGeneratedSerialDescriptor under the name "ru.obtavia.domain.models.backup.BackupTrack". Its childSerializers returns a KSerializer array of string, date (TrackQueryBuilder.INSTANCE), boolean, float and long serializers. When decoding hits an index it does not know, it throws kotlinx's UnknownFieldException. When encoding, it casts the CompositeEncoder to kotlinx's AbstractEncoder and writes all nine elements. The sibling serializers for BackupRegion, BackupRegionPoint and BackupTrackPoint follow the same pattern with four or five elements. That is why the same rework has to happen in each of them, and probably in other files that share these types.

The need is purely about where the types come from. TrackQueryBuilder already comes from the local serial package, and the interfaces these classes implement should come from the same layer. So I am swapping each kotlinx type for its local counterpart. The descriptor becomes ClassDescriptorBase. The child-serializer array type becomes PropertyDescriptor. The string, float, boolean and double serializers come from the serial package. The encoder cast becomes BuilderExtensions, and the descriptor and encoding interfaces come from the descriptors and encoding packages.

The long slot is the awkward one. The local type serving as the long serializer is named LaunchBlock, and that name is unclear. I keep the local variable name longSerializer so the intent of element 8 stays readable. I also need to confirm that LaunchBlock really encodes a long the way the old serializer did. If it does not, existing backups stop decoding.

I am not touching the serial names, element names, element counts or element order. The comment in childSerializers spells out why: entry i serializes element i, and deserialize and serialize must agree with it. A smaller alternative would be to keep the kotlinx imports and wrap them, but that leaves the dependency in place, which is the thing I am removing. Doing a direct type-for-type swap keeps the behaviour easy to compare.

For unknown indices there is no local exception type with a clear equivalent. The helper I am routing to, org.threeten.bp.a_2.f, has an unclear name. I have to check that it always throws for the index it receives. The compiler cannot see that it throws, so a return null follows the call to satisfy the method's return. If the helper ever returned normally, deserialize would hand back null instead of failing. That would be wrong, and I must rule it out before relying on it.

Tests should round-trip each backup model through serialize and deserialize and compare field by field. For BackupTrack that means the boolean flag, all three floats and the long value in element 8. The tests should also decode data written in the current format, to pin the wire shape. Finally, they should feed an element index outside the known range and assert that decoding fails with an exception rather than returning null.